In the collect, uncollect and template-download paths of CreationBusiness, the local results are held in variables named `aLong` and `b`. Those names say nothing about what the values mean, which makes the success checks hard to read. I'd like them to have descriptive names so the intent is obvious at a glance. Behaviour, messages and results should stay exactly the same.

In the collect and uncollect flows, the value returned by `draftEntityDao.insertOrReplace(draftEntity)` is stored in `aLong` and compared against -1L to decide between `emitter.onSuccess` and `emitter.onError`. The name only gives the type. I'll call it `rowId`, because insertOrReplace hands back a row id and -1 already marks a failed write in the existing comment. Further down, the boolean from `FileTools.saveToFile(data.data, path)` is stored in `b`, which gates recording the draft. `saved` matches the comment above it, which says the draft is recorded only if the template file was written.

This is a pure rename of locals. The comparisons `!= -1L` and the `if` on the boolean stay the same, and so do the emitted messages and ResultData values. Each variable is local to its block, so the two `rowId` declarations in separate lambdas can't clash. I'll still need to check that nothing later in the same scope refers to `aLong` or `b` outside the lines I touch. Inlining the calls into the `if` would also work, but named values keep the existing comments pointed at something meaningful. No new tests are needed beyond existing coverage of the success and failure branches, if there is any.